In the merchant search list, after a customer rates an order, the branch's rating reads the new mean (3.5 after a 2-star vote against the market's 4.0). Tapping that rating in the list row should open the branch's ratings screen. That screen should show the same mean and the number of votes behind it, both visible and laid out. Today this path is not reliable or not covered, so customers cannot see why a branch is rated as it is.

The existing scenario in BookServiceTest searches near Main Street, has a customer rate a received order 2 stars, and drags the distance slider to 20 km. It then checks that one branch is listed and rated "3.5", and after that it checks the slider labels. Nothing yet follows the rating into its detail screen. So the list's rate view (lvRate) could open the wrong screen, or open ActViewRate without the right branch, and the scenario would still pass. ActViewRate could also show a mean that disagrees with the list, or lay out the mean or the vote count with zero height.

I extend the scenario instead of writing a separate test, because this one already sets up the exact state I need: a refreshed 20 km search and a rating changed by a vote. I tap the row's lvRate through UserTaps and take the next started intent. I assert that it targets ActViewRate, then build that activity from the intent. Loading is probably asynchronous, so I wait until the activity is loaded and tvAvgRating has text before comparing anything.

The test should pin the mean and the vote count together, reading "3.5 4": the same mean as the list, over the market's 4 votes. I also require both views to be shown with a height above zero, so that hidden or collapsed text fails the test. Whatever the intent carries and however ActViewRate fetches its data still need a look in the other files, so the test passes end to end. The check that merchants is not finishing and the slider-label checks afterwards stay the same.